The PDF screen's background work (template downloads, stamp download, copying, backtracking PDF, face data download and face image conversion) reports back to the UI handler using bare integers like 0, -1, 7 and 12. What each number means is documented only in a comment inside the handler, which says senders must use the same numbers. This makes the code hard to read and easy to break, since a mistyped number fails silently. Please make every sender and the handler use the project's shared named message codes, with no change in behaviour.

Right now each worker callback in this fragment builds a Message and sets what to a literal: 0 or -1 for a template PDF download (obj carries the pdf id on failure), 1 or 2 for the stamp, 3 or 4 for the copy, 7 or 8 for the backtracking PDF, 9 or 10 for face data, and 11 or 12 for the face image conversion. The switch in actionHandler, inside synchronized (PdfFragment.class), matches those same literals. A comment above the switch is the only link between the two sides, and it asks senders to keep the numbers in step.

That is the problem. Nothing enforces the match. A sender that uses 5 instead of 4 simply falls through the switch, and the screen hangs waiting for a copy result. The stamp path makes this easy to get wrong: it sets the failure code first and then changes it to the success code only after the MD5 check passes, so the number appears twice in one callback.

I'll use the named codes in Constant, such as DOWNLOAD_PDF_SUCCESS, DOWNLOAD_PDF_FAIL, DOWNLOAD_STAMP_SUCCESS, COPY_PDF_FAIL, DOWN_FACE_FAIL and COVER_FACE_IMAGE_SUCCESS, on both the sending and receiving sides. The backtracking pair is spelled DOWN_BACKTRACKING_PDE_SUCCESS/FAIL. The "PDE" spelling is unclear, but I'll use the names as they are and not rename anything here. I could declare private int constants inside the fragment instead. A shared set makes more sense, though, if other screens post similar results. Keeping the grouping in the switch also keeps the change small. Once the names carry the meaning, the long numbering comment becomes redundant. The one fact a name can't express stays as a short comment: on DOWNLOAD_PDF_FAIL, obj holds the id of the failed pdf.

Switch case labels must be compile-time constants, so each of these Constant fields has to be static final int. They also have to be pairwise distinct, or the switch will not compile. I need to check that. The actual values matter less, because I'm converting every sender in this file together with the handler. The open question is whether anything outside this fragment posts to actionHandler with raw numbers. That would break if the constants' values differ from the old literals, so I'll search for other senders. The comment in the face-data success check still says "(what 10)". It stays accurate only if DOWN_FACE_FAIL is 10, which I should confirm.

Behaviour has to stay the same on every path. The face request's error callback must still report DOWN_FACE_FAIL, just like an unsuccessful response. The no-download shortcut in downStamp must still report DOWNLOAD_STAMP_SUCCESS. The branch that skips the PDF download must still send DOWNLOAD_PDF_SUCCESS, so successCount is raised before onDownloadPdfMsg compares it. On a failed template download, the temp file cleanup and setting obj to pdfId must stay as they are.

A test should drive each worker outcome and check that the matching handler branch runs. A failed template download should add its id to failedPdfs. An MD5 mismatch after a finished stamp download should reach onDownloadStampMsg(false). A face network error should reach onDownFaceData(false, null). Copy success and failure should map to onCopyPdf(true) and onCopyPdf(false). A successful backtracking download should deliver its BacktrackinPdfMsg with isContent and pdfTempPath intact.